The Robolectric tests drive the app through a helper in the `mts` package, `AppScreens`, whose single call starts the app and lands on the main screen. Tests should reach the app through a helper in the `cattani` package instead, with launching and reaching the home screen as separate, visible steps. This affects every test at once.

Today SegmentItemsRefresherTest calls AppScreens.startMain() so that the app's config, including the EPG host the events are asked from, loads before the refresher runs. The other screen tests lean on the same helper for signIn, signOut, send, page, layout and names, and startNext().get() for the next activity. The helper is being replaced by AppRun under com.talnemex.tv5.cattani. AppRun splits startup into launch() and home(...), and home(AppRun.launch()) covers what startMain() did. I am moving every caller in one pass rather than leaving a forwarding shim in mts, so the tests share one entry point.

In this test I only need the config to load as a side effect, so I ignore the activity that home returns. I swap the import and the startMain() call and keep the rest of the test as it is: the TestScheduler hook, the channel and reference items, and the assertions on which event is on air. The test should still show that channels get the current event and that a finished event is replaced on the next pass.